The account settings screen still imports its user manager, paths, event and presenter classes from package locations that other classes are moving away from. It also posts its logout notification through an event bus class with an unclear name. It should use the same package locations and readable event bus calls as the rest of the app, so it compiles and logout still notifies subscribers.

On logout confirmation, AccountSetFragment ends the UserManager session. It then posts a MessageEvent with code 1000013 through c_2.d().b(...), and finally finishes the host activity. The comment says this order matters, so it must stay as it is. The import lines for UserManager, AppPaths, MessageEvent and BasePresenter point at com.shark.app packages. The presenters being updated alongside this one import these classes from com.zalnevel.ppshark.manager, app.client.core.config, app.client.core.event and core.shark.app.mvp. Keeping the old paths here would leave this fragment out of step with them, and probably it would not compile once those classes live only in the new places.

I'll switch the imports to match those paths. I'll replace the unclear c_2 call with EventBus.getDefault().post, which is the same form ProfilePresenter and MusicPlayerBinder move to, rather than adding a wrapper of my own. The rest of this file, such as the other imports and BaseFragment, still needs a look. A test should confirm that confirming logout clears the session, delivers exactly one MessageEvent with code 1000013 to a registered subscriber, and then finishes the activity.